The account settings screen checks whether a payment password is set, but that request names its background scheduler through an unclear field, `n.a.d0.a.b`. It should name RxJava's io scheduler directly, like the other network calls in the app. That makes the threading readable and ties it to the public RxJava API.

Today `AccountActivity` calls `getIsSetPayPassword()`, observes on `AndroidSchedulers.mainThread()` and subscribes on `n.a.d0.a.b`. The result goes to a `VerifyObserver` built from the `AccountVerifyPresenter`. The same unclear scheduler reference shows up across presenters and activities and in `SchedulerTransformer`. That shared transformer is moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I am making this call site match. I only need to import `io.reactivex.schedulers.Schedulers`. `AndroidSchedulers` is probably already imported here, since the main-thread call already uses it.

I could route this call through `SchedulerTransformer.INSTANCE` with `compose`. I'll keep the explicit pair instead, as the neighbouring call sites do. That keeps this change a simple swap of the scheduler.

The call puts `observeOn` before `subscribeOn`. That order doesn't matter: `subscribeOn` decides where the upstream runs wherever it sits in the chain, so I'll leave it. The other request on this screen, the `EasyHttp` check for a login password, is a separate call and doesn't use these schedulers.

A test should override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then check that the request is subscribed on the io scheduler and that `VerifyObserver` gets its result on the main-thread scheduler.